On the query result screen, a failed network request should also show the reload prompt, and tapping it should retry and open the result page. Today only the "no such case" error has a tested retry path. Separately, the complaint-feedback test should confirm a successful submission by what the screen does, not by a toast's wording.

The current test only covers one failure: an unknown case number shows the error layout, and tapping it goes back to loading. A lookup that fails because the server cannot be reached is not covered. The result page could then be left on a spinner, or with no way to retry. I'll extend the test. First I close the previous controller. Then I point MyConstants.Config.baseurl at a local port where nothing listens, open a CxResutlActivity, and wait for R.id.reload to show. Next I put the real base URL back and tap errlayout. Finally I wait until the WebView's last loaded URL is non-null, which proves the retry actually reached the page. The base URL has to be restored before the tap, or the retry fails again. If the activity does not handle this yet, it probably needs a small fix so a network error gives the same reload state.

For the complaint submission, waiting for the "提交成功" toast ties the test to a message and its timing. I would rather wait until the tijiao button is no longer shown. I expect the form to hide it after success, but that still needs a look in the activity. After that, the test checks on the server that attitude is "1" and reason is "满意".